ShapeHandler2 decides whether it is at node 79 by reading the context's generic node. It should key off the RTF control word the context now tracks. Otherwise the axis-font check on leaving and the restore of shape defaults on entering can fire at the wrong time or not at all.

Right now both the leave path and reset in ShapeHandler2 test this.context().node.index == 79. On leaving, the handler looks at the axis font from host.document.shape.defaults and only goes on to check the font named by property 235 when that font is not empty. On entering, reset calls setFrom(ChartDefaults2.createDefault()). The context now exposes the current RTF control separately as rtfControl. So the index that identifies control 79 has to come from that field, not from node, which probably no longer holds the control index reliably.

I am switching both comparisons to rtfControl.index and leaving the bodies alone. Keeping enter and leave on the same field matters: if only one moved, the defaults could be reset without the matching font check. I still need to look at other handlers that read context().node.index and confirm rtfControl is always set when these run. A test should check that entering control 79 resets the defaults and that leaving it checks the font only when the axis font is not empty.